Trace description rows that contain HTML with <img> tags download those images synchronously while the row is being bound, which is the UI thread. Scrolling through a list of trace descriptions stalls or freezes, and network access on the main thread can fail outright. Rows should show their text right away and let the images appear once they have loaded. A recycled row must never end up showing another entry's content. Downloaded images should also display at a real size, not with empty bounds.

Right now, when content is non-empty, the convert method calls Html.fromHtml with an image getter. For every <img> tag that getter builds a URL, opens its stream and calls Drawable.createFromStream. All of this happens on the thread that binds the row. Any exception is caught and the getter returns null. The drawable that comes back never gets bounds set, so even a successful download probably renders at zero size. The result is passed to holder.setText, or the raw content is used when useHtml is false.

My fix is to parse the HTML on the bind thread with no image getter, so the text appears immediately. When useHtml is true, a worker thread then parses it again with the fetching getter. That getter sets each drawable's bounds to its intrinsic size, and the result is posted back through holder.itemView.post. Because RecyclerView reuses holders, I tag the itemView with the content string before starting the worker. The post only applies the result if the tag is still that same reference. The check uses identity (==), which is enough to detect that the row was rebound to a different item. It could miss a rebind to an item whose content is the very same String instance, and then the earlier result, parsed from that same content, would be applied. I use a plain Thread rather than an executor to keep the change local. A shared executor would bound thread count and is probably worth a follow-up. The worker is skipped when useHtml is false, and also when content is empty, because then nothing loads.

A test should check three things. Binding no longer touches the network on the main thread. The text without images shows immediately. A late result from an earlier bind does not overwrite the text of a recycled row.